When a host application creates and registers a logger under one of our product logger names before our code asks for it, our logger is never registered. Our records then go nowhere the caller can see, and audit messages, such as a decrypt attempted during uninstall, are lost. Our records should reach the caller's logger.

The static getter asks the LogManager for the name. If that logger is not one of our Logger instances, it builds a new Logger and calls manager.addLogger, then ignores the result. When the caller already registered a plain java.util.logging.Logger under the name, addLogger returns false and our instance stays unregistered. Its parent is probably the root logger, so the caller's handlers on the named logger never see our records. We can't take over or replace the caller's logger, and returning it would break the cast to our Logger type.

So I check the return value of addLogger. When it is false, I make the registered logger the parent of our new one. Records then propagate through the caller's handlers by the normal parent chain, and the method still returns our type. The Javadoc needs a sentence about this. One thing to note: each call in that case builds a fresh unregistered Logger, so settings made on one instance do not carry over to the next. A test should run a separate process that registers the audit logger with its own handler first, then trigger the uninstall decrypt path. It should check that the handler receives "Attempted to decrypt during uninstall."